The teacher's leave approval screen (LeaveActivity) has no test for what happens when the activity is recreated, for example after a rotation or a configuration change. If the tab fragments were added again on top of the ones the system restores, users would see stacked or duplicated tabs and duplicated backlog pages. We want an automated check that after recreation the screen still has exactly one of each tab, including the sub-tabs inside the backlog tab.

CounselorLeaveTest already drives the counselor approval flows through Robolectric with the Backend fake. It calls Backend.settle() to flush pending work and asserts on requests and toasts. None of its tests recreate an activity, so nothing checks how LeaveActivity and its fragments behave when state is restored. The usual way this breaks is an onCreate that always adds its tab fragments. The FragmentManager restores the old instances and the new ones are added beside them. I still need to read LeaveActivity and BackLogFragment to see whether they guard against this. The check is worth having either way.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because it offers recreate(). That runs the real save and restore path, which launching a fresh activity would not. I call Backend.settle() after setup and again after recreate, so that pending loads finish before I inspect anything. The check looks at the fragment managers directly, not at views, because duplicated fragments can sit behind each other and hide in the layout.

The test should pin down two counts. The activity's support FragmentManager must hold exactly 2 fragments. The first of them, cast to BackLogFragment, must hold exactly 2 fragments in its child FragmentManager, so nested tabs are covered too. The test relies on the first fragment being BackLogFragment; if that order changes, the cast fails loudly, which is the outcome I want. The test needs imports for FragmentManager, Robolectric, ActivityController and BackLogFragment.